On this screen the top app bar has a primary-colored background, but one of its color slots still uses the component's default instead of the on-primary color that the title already uses. That element can clash with or fade into the bar. It should match the title's on-primary color.

The screen calls ComposeScreens.TopAppBar with ThemeColors.primaryColor as the background. It passes titleColor, which is ThemeColors.onPrimaryColor, in the tenth slot. The fourth argument is a placeholder 0L, and the defaults mask 114121 has bit 3 (value 8) set, so that parameter falls back to the component's own default. That default is probably not chosen for a primary background. The fix is to pass titleColor there and clear bit 3, which gives 114113. Changing only one of these is not enough: the placeholder stays ignored while the bit is set, and clearing the bit alone would pass 0L.

I could change TopAppBar's default instead, but that would affect every caller. A per-screen argument is narrower. The value comes from the same composer, so it should follow light and dark themes like the title. A screenshot test should pin that element's color to the title color in both themes.